In SmSCTv1, two places still set timer colours with raw string literals: "LOW" when a unified counter is coloured like the low counter, and "" when a timer-source state is uncoloured. The rest of the class uses named timer constants. These two should match, so the colour values cannot drift apart and are easier to find.

The class already has named constants for timer colours. It uses TIMER_SOURCE_SUFFIX in the endsWith check. But the counter branch assigns matchCounter the literal "LOW". The recolouring branch, where a state's colour ends with TIMER_SOURCE_SUFFIX, resets it with setColor(""). If a constant's value ever changes, these literals silently stop agreeing with it, and the unified counter would no longer be coloured like the low counter.

I'll replace "LOW" with TIMER_LOW and "" with TIMER_NONE. I still need to confirm that TIMER_LOW is "LOW" and TIMER_NONE is the empty string, probably in SmSpecification or this class. If either value differs, this is a change in behaviour and not just a cleanup. refreshColors and the match-timer warning logic stay as they are. A test should check two things. A unified counter ("U…") gets the low-counter colour and the missing-match-timer warning is removed. A timer-source state loses its colour and the colours then propagate.